On the Wi‑Fi info screen, the speed row never shows the real link speed. It always displays the same fixed text, whatever network the device is on. The row should show the current connection speed, the way the name, signal level, encryption and IP rows show live values, so users can see how fast their link actually is.

In the binding's executeBindings, the block that sets the static labels also calls setValue on itemWifiInfo4 with a constant from StringDecoder. That block only writes fixed text, so the speed row gets a fixed value once and is never refreshed. The dirty-flag block that follows sets live values for items 1, 2, 3 and 5, and it already uses a wifiSpeed-derived value for the visibility of item 4. It just never passes the speed itself. So the row's visibility follows the data but its text does not.

The fix is to drop the constant value for item 4 from the static block and call itemWifiInfo4.setValue(wifiSpeed) next to its visibility call, matching how the other rows work. I need to confirm that wifiSpeed is read from the view model in that same dirty-flag block and has the type that setValue expects. I also need to check whether the layout XML that generates this binding needs the same edit. A test should confirm that the speed row shows the view model's speed, updates when that value changes, and stays hidden when it is null.